When a song's title has no " - " split, the parser falls back to the file name. A file name without an artist, like "track01.mp3", then replaces a perfectly good title with the bare file name. The file name should be used only when it adds something: an artist, or a title the song lacks.

Today the fallback runs when parsing originalTitle gives an empty artist and leaves the title unchanged, and originalFileName is non-empty. The extension is stripped and the name is parsed the same way. The result is taken whenever its title is non-empty. So for a song titled "Yesterday" stored as "01 yesterday.mp3", the parsed name becomes "01 yesterday" with no artist. We lose the real title and gain nothing.

I'll keep the existing non-empty-title requirement. I'll add one condition: the file-name result must carry a non-empty artist, or the song's own parsed title must be empty. That keeps the useful cases, such as a file named "Artist - Song" or a song with no title at all, and drops the bare-stem replacement. I'll also update the comment above the check to describe the new rule. Tests should cover four cases: a titled song with an artistless file name keeps its title, an "Artist - Song" file name still supplies the artist, an untitled song still takes the file stem, and an empty stem still changes nothing.